The event code for "mic user list updated" (上麦用户列表更新) in RoomEvent seems to clash with another room event's code. Listeners then cannot reliably tell the mic-list update apart from that other event. Each event needs its own distinct code so dispatch stays correct.

RoomEvent defines integer event codes as public static final int constants. BASE_MIC_IN_LIST_UPDATE is currently 32, and the lines around it use 34, 35, 37, 39, 80 and 83. Any switch or comparison on these codes routes events by value. If 32 is also taken by another constant elsewhere in the class, which is probably the case, a mic-list update is indistinguishable from that event. Which branch runs then depends only on how each handler is ordered. I still need to confirm which constant shares 32.

The fix is to move BASE_MIC_IN_LIST_UPDATE to 33. That value sits between the existing neighbours and is not used in the nearby lines. I keep the constant's name, so callers that refer to it symbolically need no change. Before settling on 33, I have to scan the whole class to make sure it is free. I also need to check whether any code or remote peer sends the raw literal 32 for this event, because that sender would then need updating. A test should assert that all event constants in RoomEvent have distinct values, so a future clash fails early.